Several screens in modules 004 and 005 do not compile against the shared value formatter. These include the order report, the master form controller, the sale invoice table, the batch slip panel, the GST reverse charge dialog, the account list, the journal invoice report and the supplier report. They ask it for formatting, parsing and lookup helpers under names and argument lists it does not offer. The master form controller also calls the sort-key comparison on the class rather than on an instance. These screens should build and behave the same as the existing helpers they mean. Nothing that already works should change its results.

The formatter already has almost everything these screens need. What the screens use is other names or other argument shapes. Item quantities at the item's decimals come from amountForItem. A party's name with its alias and agent comes from formatPartyName. Lot numbers come from formatLotNo, quantities at a unit's precision from roundQuantity, and nature codes from matchesCode. A typed id comes from parseLong, and location text from formatLocation and showCoordinates. So most of the work is thin forwarding methods, each documented with the screen that calls it. I am not renaming the callers, because other modules may already depend on the existing names, and the 004 and 005 code was written against these names. Most of the forwarding methods take the static or instance form of the method they delegate to. One of them is hasFlag: 042's callers were moved to matchesCode, and I am now giving 004 a static hasFlag again.

compareValues is the one real change of shape. The master form controller calls it on the class, so it has to become static. The amount branch still goes through compareAmounts, which it can reach statically. For the text branch I write out the comparison inline instead of calling compareTextIgnoreCase, and I keep the order I understand that method to give. A null sorts after any text, two nulls are equal, and text is trimmed and then compared ignoring case. I should confirm this against compareTextIgnoreCase itself so that sort order on existing screens does not move. Existing callers that call compareValues through an instance, such as the account-code comparison just below it, still compile.

Several helpers need more than a forward. formatDouble takes any object and goes through its text, and a null has to become zero at the amount scale. I pass null through parseDecimal to get that, and I should check that parseDecimal accepts null. formatQuantity with no unit gives the quantity as it is, passed through nonNullAmount. With a unit it rounds to that unit's decimal places. The text form of isDateAllowed treats text that AppHelper.toDate cannot read as not allowed rather than failing. formatAt returns null only when both latitude and longitude are missing, and otherwise defers to formatLocation.

The supplier report's getItemName looks the item up by code first. If that fails it looks it up by the id, trimmed and parsed, and a NumberFormatException counts as no item. If no item is found at all it falls back to the code's text, or an empty string. It then appends the attribute's value in brackets, but only when AppCache2 holds that attribute as a FlagRequest.

Overloads need care. formatAmount gains two two-argument forms, one taking an Item and one taking a CompanyInfo, so a caller that passes a literal null as the first argument would be ambiguous. The CompanyInfo form ignores the profile and uses the plain amount formatting. toLong gains a long overload that returns its argument, and getAccountName gains a one-argument static form. I should check that the new long overload of toLong does not take over a call that currently widens to another overload. Alongside this, BillCalculator needs similar forwarding for the same 004 screens, such as reorder level, closing balance and round-off difference. AppContext's getCuEntry becomes public for the unit lookups.

Tests should pin down the static compareValues: null placement, trimming, case-insensitive order, and amounts still compared numerically. They should check that formatDouble(null) gives zero, and that getItemName falls back from code to id to plain text with the bracketed attribute. They should also cover unparsable date text giving false, formatAt of two nulls giving null, and formatQuantity with a null unit.